The sync service's tests cover only the ordinary pass and a few notices. Several paths users hit have no coverage. Pressing cancel on the main screen mid-pass should end the pass as cancelled, not failed. An account limited to certain Wi-Fi networks, when the SSID cannot be read, should be skipped and the user told why. When Android refuses to start the service in the foreground, the user should be told about battery optimization and the sync should still run. A file larger than the default upload cap should move both ways once the cap is lifted. Each of these needs a test that pins it down.

Today the test's run helper builds the service from an intent, calls create and startCommand, and then polls isStoppedBySelf up to 600 times with a 50 ms sleep, so it waits about thirty seconds at most. That is fine for the small fixtures, but I want one case that refuses startForeground. In that case the shadow has to be configured after create and before startCommand. So I split run in two. The intent version builds and creates the controller, then hands it to a controller version that starts the command and waits. I raise the bound to 1200 iterations, about a minute, because moving 25 MiB each way through the fake drive may take longer than the old limit.

For cancellation I want to drive the real button rather than call into the service, since the bug a user reports would start from the UI. A small EventBus subscriber holds a MainActivity built through Robolectric. On each SyncProgressEvent it checks whether state().currentFolderPair is set, and if so it clicks fabCancelSync. That way the click lands once the pass is actually working on a pair, not before it begins. It may click on more than one event, so cancel has to be idempotent, which is worth checking as I write it. The assertions are that lastStatus is 2 and failureCount stays 0, so a cancel is not counted as a failure. I also check that neither remote.txt arrived locally nor local.txt reached /Docs. That only holds if cancellation is observed before any transfer in the pair starts. I unregister the subscriber after the run so it cannot leak into other tests.

For the Wi-Fi case I give the account an allowlist of "home". I rely on Robolectric probably being unable to report an SSID, so the service should treat it as unreadable. The expected result is notification 214 on the "messages" channel, titled with notification_cannot_read_ssid, and no files moved in either direction. I add a small title helper that reads EXTRA_TITLE so the notice tests stay short.

For the refused foreground start I use setThrowInStartForeground with a ForegroundServiceStartNotAllowedException. The service should post notification 215, titled label_disable_battery_optimization, on "messages". It should not give up, so lastStatus is 0 and remote.txt is present locally afterwards. That import only exists on newer API levels, so I need to confirm the test's configured SDK includes it.

The large file test writes 25 MiB of seeded random bytes as up.bin, and 25 MiB of different random bytes as down.bin on the drive under /Docs. Seeds keep it repeatable, and distinct seeds keep the two directions from masking each other. Uploads are capped at 20 MiB by default, so I set PREF_UPLOAD_MAX_FILE_SIZE and PREF_UPLOAD_MAX_FILE_SIZE_3G to 0, meaning no limit. I set both because I am not sure which one the test environment's network type selects. The test checks a clean status and byte-for-byte equality on both sides, which would catch chunking or resume errors past a boundary.

No production code changes here. These tests state what the service should already do, or expose where it does not. Beyond the SDK level, I should confirm that notification ids 214 and 215 and the "messages" channel match what the service posts, and that the fake drive's putFile and read handle buffers this size without trouble.